The Poller interface exposes opaque types: observe returns the unclear kj.b0_2, and pollOnce takes a dedicated PollContinuation. Callers cannot see what observe emits or what pollOnce completes with. Poller should use standard Kotlin coroutine and flow types, matching the other data interfaces.

Right now observe(int id, int delay) returns kj.b0_2. It is unclear what that type is. pollOnce(int id, int delay, boolean retry, PollContinuation $completion) suspends through a special continuation class instead of a generic one. Its Javadoc even names PollContinuation. The sibling interfaces (Scheduler, Session, Store, Catalog, Account) are moving to kotlinx.coroutines.flow.Flow for streams and Continuation<? super Result<Unit>> for suspend calls that carry no value. Poller should follow the same convention so it reads the same way.

I'll make observe return a raw Flow, because I can't be sure of the element type. I'll give pollOnce a Continuation<? super Result<Unit>>, which makes it look like runJob and save. I'll also take PollContinuation out of the Javadoc. The implementations, and anything that built or cast PollContinuation or consumed kj.b0_2, still need a look to make sure they match the new signatures. A test should check that pollOnce completes with a Result<Unit> and that observe hands back a Flow that can be collected.